Top-level category nodes in the dashboard's category tree pass a bare 0 to TreeHolder for what is probably a style or type argument. They should get the default that TreeHolder itself defines, so they render like other default nodes and stay correct if that default changes.

When the dashboard builds its category tree, it takes each category whose getParentId() equals "0" and wraps it in a TreeNode. The view holder is created as new TreeHolder(mContext, true, 0, 0). The third argument is a hard-coded 0. TreeHolder already exposes a DEFAULT constant, so the literal either happens to match it or quietly picks a different mode. I still need to check what DEFAULT's value is and how TreeHolder branches on that argument. If the value differs from 0, this is a visible change to the parent rows. If it matches, nothing changes at runtime.

The smallest fix is to pass TreeHolder.DEFAULT at that call site. Adding another literal, or a local constant in the activity, would still let the two drift apart. I am leaving the fourth argument and the child-node construction alone, since only the parent's mode is in question. A check should confirm that top-level category rows render with TreeHolder's default style.